In the activity component, the field that holds the mini player's module binding has an opaque name, bindingITL, which says nothing about what it provides. It feeds itProvider, miniPlayerProvider and the static miniPlayerProvider accessor, so anyone tracing mini player wiring has to work out what it is by following those assignments. Sibling fields like accessibilityModuleBinding and castButtonModuleBinding already have descriptive names. The field should get a name that says it is the mini player's binding, so the graph is easier to read and maintain. Behaviour must not change.

The component keeps a long run of bniy fields for module bindings. Several already have descriptive names: castModuleBinding, miniPlayerLayoutModuleBinding, accessibilityModuleBinding. Others are still called bindingITL, bindingIUL, bindingIVL and so on. bindingITL is set from bnit.c over a SwitchingProvider with id 341. It is then assigned to this.itProvider and this.miniPlayerProvider, and returned by the static miniPlayerProvider(MusicActivityComponent c) accessor. Those uses show it is the mini player's binding, so its name is the one thing hiding that.

I'll rename it to miniPlayerModuleBinding, which matches the existing ModuleBinding style. I considered something that just echoes the accessor, such as miniPlayerProvider. But that name is already taken by an instance field (this.miniPlayerProvider) and by the static method, and reusing it for a third thing would make the code harder to follow. It also has to stay distinct from miniPlayerLayoutModuleBinding, which backs miniPlayerPresenterProvider. I'm not renaming bindingIUL, bindingIVL or the others now, since I don't yet know what they bind and guessing would mislead.

This is a pure rename. The SwitchingProvider id stays 341 and the initialization order is unchanged: it is still set after accessibilityModuleBinding and before castButtonModuleBinding. Every place that reads the field has to switch to the new name: the declaration, the initializer, the itProvider and miniPlayerProvider assignments, and the static accessor. Since the field is private, the compiler will flag any reference I miss inside this class. I should still search the project for the old name in case something reaches it by reflection or by text, though that seems unlikely.

No behaviour changes, so there is no new logic to test. The check is that the component still compiles and still produces the same mini player instance through the static miniPlayerProvider accessor and through itProvider. If an existing test builds the activity graph and resolves the mini player, running it is enough to confirm the rename broke nothing.